Local tracks inside local playlists are not stored in the app database. The local track model is a plain Parcelable class, so songs added to a local playlist cannot be stored as rows tied to that playlist. Make local tracks a persisted table keyed by file path and playlist, so the same file can sit in several playlists. Deleting a local playlist should remove its tracks with it. Transient UI state must not become columns.

Right now LocalMusicVO is a mutable Parcelable built from playlist rows, any ILocalMusic, or album songs. No persistence layer knows about it. The playlist, user, online playlist and player queue classes are all becoming Room entities, and OnlineMusicVO is becoming the online_music table with a composite key and a cascading foreign key. The local side should mirror that. I'll annotate LocalMusicVO as the local_music table with primary key (filePath, playlistId), a foreign key to LocalPlaylistEntity.playlistId with ON DELETE CASCADE, and an index on playlistId so Room doesn't warn about an unindexed child column.

Room needs a non-null primary key, so filePath and playlistId get @NonNull. Both already default to "", which keeps that honest. albumName and isFM only describe how the track is shown or played, so I mark them @Ignore rather than add columns. The Parcel constructor must be @Ignore so Room picks the no-arg constructor. That constructor still needs a look to confirm it exists. The Parcel path reads playlistId without a null check, so I should make sure a null can't reach an entity that gets inserted.

Other work follows from this. AppDatabase has to list the entity, and the migration SQL must create local_music with exactly these columns: isDownload, title, author, coverUrl, albumId, filePath, isPlaying, playlistId, videoId. A DAO is also needed. A test should check three things. The schema validates against the migration. Deleting a playlist cascades its tracks. The same filePath can be inserted under two different playlists.